When a rewarded video ad fails with any code other than 1, the caller is never told, so the flow waiting on the ad just stalls. The caller should hear that no ad could be shown. Also, the daily-limit path should not leave the loading timeout pending.

In PlayFadsVideoDelegate's failure callback, I clear timeOutRunnable and dismiss the dialog. Code 1 leads to ktxKillAppDialog. Every other code falls to "else Unit", so the caller gets nothing back. I'll make that branch invoke onRewardedVideoAdShowFailed, which the caller already supplies, and fix the comment to say so. I'm keeping code 1 separate because it means suspected ad-skipping, not a plain failure, and its existing handling stays. In the branch where the daily view limit is hit, I dismiss the dialog, show the toast and call overTimesListener, but timeOutRunnable is never removed. It can probably still fire later. So I'll remove the callbacks there too, as the failure path already does.

A related change in LayeredLogin swaps an ignore-all error handler for one that calls failError. That is the same idea: failures should reach the caller. Tests should check that a non-1 failure code calls onRewardedVideoAdShowFailed exactly once and does not show the kill dialog. They should also check that code 1 still shows the kill dialog, and that the daily-limit path leaves no pending timeout. I should also check whether the timeout runnable can fire after a failure has already been reported, which would make the caller get two signals.